Response callbacks such as RewardCallback still extend the raw JsonResponseCallback and override onSuccess(Object), so each response arrives untyped. The callbacks should declare the response type they expect, so type mismatches are caught at compile time and not as a cast failure at runtime.

RewardCallback extends the raw JsonResponseCallback and receives onSuccess(Object), which it immediately casts to TaskPfResponse before reloading tasks. Its onFailure shows a fixed string for code 1002 by calling presenter.getActivity(). The same pattern repeats across BaseCallback, WaterPfCallback, TaskListCallback, MemberAdCallback, AdConfigCallback, UserInfoCallback and the anonymous callbacks in WaterPresenter. Because the callback base class is becoming generic, each subclass should parameterize it with its concrete response type and override onSuccess with that type. That is cleaner than leaving raw types and casts in place.

I'll make RewardCallback extend JsonResponseCallback<TaskPfResponse> and take a TaskPfResponse in onSuccess. The existing cast becomes redundant, but leaving it is harmless. The activity accessor used for the 1002 toast moves to getActivity2() in every callback at once, so that needs a look on the presenter side. A test should check that a TaskPfResponse reaches onSuccess without a cast and that code 1002 still shows the fixed string.